The theme plugin's background helpers have confusing names. applyBackgroundColor is overloaded: given a view, it colors that view, and given a parent, an id and a color, it colors a child found by id. Call sites need casts to pick an overload and read ambiguously. The helpers should have clearer names, and every caller, including this cell's section divider, should keep theming correctly.

Right now the cell themes its section divider through getThemePlugin().applyBackgroundColor. It does this in setSectionDividerBgColor and in applyTheme, and applyTheme always reapplies the unfocused color from getDividerColorRes(). The trouble is the overloaded name. Elsewhere, callers cast to View just to reach the "color this view" form instead of the child-by-id form, which shows how easy the two are to mix up. I'm splitting them by name. applyBackground takes a view, and the id-based form becomes applyBackgroundById. Text color gets the same treatment with applyTextColorById. A single name that is already used for drawables as well seems simpler than adding more overloads.

In this cell both calls pass a view and a resource id, so they map to applyBackground, and the behavior should stay the same. The other cells, footers, activities and report views need the same rename. Any caller that passes a parent and an id has to move to applyBackgroundById. A test should check that the divider color after applyTheme still matches getDividerColorRes() in day and night themes.